Several view and dialog classes size their layouts with bare numbers like -1 and -2 instead of the named layout constants. Readers have to remember what those numbers mean, and some files need comments just to explain them. The sizing should say MATCH_PARENT or WRAP_CONTENT explicitly, and behaviour should stay exactly the same.

In PlayerInvite.initView the inflated float_player_invite_view is added with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the content fills the FrameLayout, but nothing in the code says so. I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same param class, so there is no runtime difference. Switching to FrameLayout.LayoutParams would fit the parent type better, but that is a separate change I don't want mixed into a readability cleanup.

The same literal pattern shows up in MainViewLeftMenu, RadarView, PrivateQueueDialog, SurviviorDetailActivity, ReadyDialog, ShareDialog, GameOverDialog and RespawnDialog. Each should use the constant from the params class it already uses. RespawnDialog uses ViewGroup.LayoutParams, so it needs a ViewGroup import. Comments that only decoded the numbers can shrink. No behaviour change is intended, so at most a quick layout check that the invite view still fills its container.